Two call tests end as soon as the SIP peer returns to idle after hang-up. The app's own cleanup is still running at that point: it is saving the call record, or the video call screen is still closing. That leftover work spills into the next test and makes it flaky. Each test should wait until its own hang-up side effects are fully finished.

In the first test, the second call to 80000002 is hung up, and the test then only waits for SipPeer.get().state() to become IDLE. The comment I want to add says the call record is saved only after hang-up. So the peer can be idle while the record write is still pending, and that write can land while the next test runs. A better end condition is the data itself: wait up to 5000 ms until getCallRecordDao().searchByNumber("80000002") returns 2 entries, one per call in the test. This also checks that both calls were logged. It probably assumes no record for that number was left in the database before this test, which still needs a look at how AppTestBase resets storage.

In the video test, the peer going idle does not mean VideoActivity has finished. If the next test starts while it is still in front, taps and screen checks can hit the wrong screen. So I also wait until on(VideoActivity.class) is false, under the same 5000 ms limit. No other file needs to change.